The decor activity carries redundant casts. One casts the result of getResources().getDrawable to Drawable, and another casts Bundle.getIntArray to int[], though both already return those types. They produce compiler or lint warnings and add noise. The code should read cleanly with no change in behaviour.

When the animation frames are built, the non-custom branch looks up rid from AppConfig.DRAWABLE_RIDS and wraps getResources().getDrawable(rid) in a Drawable cast before handing it to drawable.addFrame. In onActivityResult for ACTION_SETSTAMP, the extras bundle's getIntArray(EXTRAKEY_SELECT_STAMP) is cast to int[] before it is logged and passed to addStamp. Both methods already declare exactly those return types, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. I'm dropping them rather than suppressing the warning. Suppression would leave misleading code in place.

Behaviour stays identical. A missing key still yields null from getIntArray, and indexing stampid still fails the same way. That is an existing gap I'm not addressing here. There is nothing new to test beyond confirming the build is warning-free and that stamp selection and frame animation still work. The other files being cleaned up probably have similar casts that are worth a look.